In the department arrangement core manager, the field holding the ArrDeptRelBiz dependency, and the private accessor that lazily fetches it, are named as if they held an implementation ("arrDeptRelImpl"). The declared type is the ArrDeptRelBiz interface. That mismatch makes the class harder to read and to search. The field and its accessor should be named after the business interface they hold, with no change in behaviour.

Today the class keeps a private ArrDeptRelBiz field called arrDeptRelImpl and a private method _getArrDeptRelImpl. The method checks whether the field is null, and if so assigns it from CbbApplicationContext.getBean(ArrDeptRelBiz.class, arrDeptRelImpl), then returns it. getArrListByXtnInfoCore goes through that accessor and hands every filter argument straight to the biz object. The only problem is naming. The "Impl" suffix suggests a concrete class, while the type is the Biz interface. So I rename the field to arrDeptRelBiz and the accessor to _getArrDeptRelBiz, keeping them in line with the declared type.

I am deliberately not touching the sibling _getArrCoreMngrAgentImpl, which has the same mismatch. Widening the rename is tempting, but I want this change focused on one dependency. The lazy lookup stays exactly as it is, including passing the still-null field as the second argument to getBean. Its meaning is unclear to me, but changing it is out of scope. Both members are private, so nothing outside this class can refer to them. I only need to update the one call site in getArrListByXtnInfoCore. It is probably worth a quick search for reflective or configuration-based injection by field name, in case something wires arrDeptRelImpl by name. A test only needs to confirm that getArrListByXtnInfoCore still resolves the bean once and forwards all its arguments unchanged.